The ad activity code is hard to read and review. Every place that fetches the interstitial display from the ad manager wraps the result in an explicit cast to InterstitialDisplay. The exit toast checks the SDK level against a bare 25 and passes a bare 0 as its duration, which needs a comment to explain. The application class opens its preferences with a bare 0 mode. I want this cleaned up so the intent reads straight from the code. Runtime behaviour must not change: same toasts, same interstitial flow, same preferences file and mode.

Today AdActivity reaches the interstitial display in five places: the FAN-only show path, the general show method, the force computation, the per-network readiness loop, and onRestoreInstanceState. Each one calls getInterstitialDisplay() on the AdDisplay and casts the result to InterstitialDisplay before calling isReady or show on it, or passing it to Objects.requireNonNull. The exit branch of the key handling checks Build.VERSION.SDK_INT == 25 and builds a SafeToast with duration 0. Otherwise it calls Toast.makeText with 0, with a comment saying 0 means LENGTH_SHORT. The application's onCreate calls getSharedPreferences with mode 0.

None of this is wrong at runtime. It is just noise. The casts suggest the getter returns something wider than it should. I still need to confirm that getInterstitialDisplay() on AdDisplay is declared to return InterstitialDisplay, or a subtype. If it is, every cast is redundant and I drop them all. If it is not, the right fix is to narrow that return type first, so no call site has to guess. Leaving casts in some places and not others would be worse than now, so I treat all five the same way. The magic numbers have platform constants with the same values: Build.VERSION_CODES.N_MR1 is API 25, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Using the names lets me delete the comment that only translated the 0. I keep the existing Indonesian comment about Android 7.1, because it explains why the SafeToast wrapper exists, not what the number is.

On edge cases: casting null yields null, so removing a cast does not change null handling. The onRestoreInstanceState path still calls Objects.requireNonNull on the display and still throws if the manager has none. The force logic keeps its shape: force stays true if an interstitial is ready for source 0, or if canShowInterstitial allows one given the counter and limit. Removing a cast only drops a possible ClassCastException, and that is only true if the getter's declared type already guarantees the type. This is why I want to check the declaration rather than assume it.

The application class gets the same constant substitution. It then needs Context imported, which it probably already has through its base class imports, but I will check. Toast must already be imported in the activity, since it is used there. Build.VERSION_CODES comes through the existing Build import. The preferences write keeps its name, key, value and synchronous commit.

Because the change is purely behaviour-preserving, tests should pin behaviour rather than structure. On API 25 the exit path should show the SafeToast with "Exited" and a short duration. On other levels it should show a plain short Toast with the same text. Both return true. The interstitial show paths should still call show with the same listener, force flag and network lists as before. A missing manager should still report "AdDisplay is null" to a non-null listener. The preferences file should still be private and hold key_request_ttl as 600000.